The view binding for the attendance list item looks up each child through `R.ViewIds.*`. The rest of the project's bindings are moving to the standard Android `R.id.*` resource class, so this reference is out of line with them and probably no longer resolves. The binding needs to compile against the real generated id class and keep working as before: `bind()` should still find the feedback and student images, the rating row and labels, the present/absent radio buttons with their group, and the student name, and should still report the first missing view.

Today `ItemAttendanceBinding.bind()` walks through its required children inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` names the missing view. The ids come from `R.ViewIds`, which is not the class Android's resource compiler produces. Other bindings such as `ActivityAttendanceBinding`, `FeeRecordBinding`, `DividerBinding`, `LogoMessageBinding` and `EmojiBinding` are being switched to `R.id`, so this file would probably break the build if left alone.

The fix is narrow. I swap every `R.ViewIds.x` for `R.id.x` with the same field names: `iv_feedback`, `iv_student_image`, `ll_rating`, `radio_button_absent`, `radio_button_present`, `radio_group_attendance`, `tv_rating`, `tv_rating_label` and `tv_student_name`. This file already implements `ViewBinding` and uses `ViewBindings.findChildViewById`, so unlike `ActivityAttendanceBinding` it needs no import or interface changes. I considered keeping an alias class named `ViewIds`, but that would just hide the standard class, and the neighbouring bindings are dropping it. Each name must exist as an id in the item layout. A typo would fail at compile time, which is what I want. The lookup order and the break-on-first-null behaviour stay as they are.

I still need to check that nothing else in the project refers to `R.ViewIds` once the other bindings are converted. That includes files I haven't opened, such as the search bar binding used by the attendance activity. A good test inflates the item layout and checks that `bind()` returns non-null fields for all nine views. A second test removes one of them, for example one radio button, and checks that the exception names that view's resource id.